The timer bottom sheet has three lifecycle bugs. Each time the timer service connects, it starts another collector on the habit's state flow. These collectors live as long as the activity, so they pile up and keep running after the service is unbound. The bound flag is not set from the result of binding. The result callback can also fire twice: once with true on finish, then again with false when the dialog is dismissed. The caller should get exactly one result, and state updates should stop when the service is unbound.

Today, when the service connects, the dialog calls postTimerIcon and then builds a chain from timerService's getStateFlow(habit.habitId) with onEach and launchIn. That chain runs in the activity's lifecycle scope, and the comment says it lasts until the activity is destroyed. Nothing keeps a reference to it. A reconnect, or a second bind from the same dialog, therefore adds a second collector, and unbindTimerService has no way to stop any of them. The fix is to keep the returned Job in a field. I cancel the old job before assigning a new one on connect, and cancel and clear it in unbindTimerService. That is simpler than moving collection into a scope tied to the dialog, and it fits the existing bind/unbind pairing.

In the binding code, bindService's return value is thrown away. I now assign it to isBound, so the unbind branch only calls unbindService when the bind actually succeeded. Whether anything else also sets isBound, probably onServiceConnected, still needs a look. This assignment sets it as soon as bindService returns, which covers unbind being called before the connection arrives.

For the result, finishWithResult calls resultCallback with true and posts a dismiss. The dismiss listener then calls it with false unless the activity is changing configurations. So a finished timer reports both true and false. I add a resultDelivered flag. finishWithResult returns early if the flag is set, and sets it otherwise. The dismiss listener skips the false result when the flag is set.

Tests should check three things. Finishing then dismissing delivers only true, once. A plain dismiss still delivers false. After unbind or repeated connects, only one collector updates the icon, and none does after unbind.